The test debug event filter swallows every debug event: whatever arrives, it returns an empty array, so nothing downstream sees any event and no events are logged. The filter should log each incoming event's kind and detail and pass every event on unchanged.

Right now filterDebugEvents creates an empty Vector, events2, and never fills it. The result array is sized from events2, so it always comes back empty, and the comment above the method says as much. Since the filter is registered with DebugPlugin's addDebugEventFilter in the constructor, every debug event in the workbench probably gets dropped while it is active. That defeats the point of a diagnostic filter, which should watch the events, not eat them.

The fix is to loop over the incoming events, log each one's kind and detail through the existing print helper, and add it to events2, so the copy into the result array returns all of them in their original order. I'm keeping the Vector-to-array copy instead of returning the input array directly, which leaves room to drop events selectively later. An empty input still gives an empty result. The stale comment goes away. A test should pin down that the output matches the input in length, order and identity, and that print is called once per event.